The API interfaces follow inconsistent naming. Some are called `...API` and others `...Service` or `...Api`, and the "me" module is split between `UserAPI` and `MeService`. Callers such as the reward presenter should use one consistently named user/me service interface. That makes the code easier to navigate and stops the same endpoints being referred to by two names.

`RewardPresenter` currently creates its `userApi` through `MoeApiClient.getInstance().createService(UserAPI::class.java)` and passes it to `RewardSettingUseCase`. Other parts of the me module already go through `MeService`, and `PlanAPI` is being renamed to `PlanApi` elsewhere. So the problem is naming drift, not behaviour. I am folding `UserAPI` into `MeService` and switching the import and the `createService` call here, the same way as in `WeiboUnbinder`. I am keeping the field name `userApi` so the rest of the presenter stays untouched.

The main risk is signatures. `RewardSettingUseCase`'s constructor probably takes `UserAPI` today, so it has to accept `MeService`. `MeService` needs to carry whatever reward-setting endpoints `UserAPI` declared, with the same paths and return types. Any remaining references to `UserAPI` still need a look. A compile of all callers is the real check. A test could confirm that the use case still calls the expected reward endpoint through the new interface.